When a compose view set up through this lambda class is disposed, nothing undoes its registrations. The attach-state listener and the pooling-container listener stay on the view, so they can keep firing after disposal and keep the view's composition reachable. The disposal kind (kind 5) needs to work again: running it should detach both listeners from the view it was given, in the same way the compose view strategy's own disposal does. The other merged library kinds, which read private library internals and are built by nothing here, should stay out of the build.

In `l0_2.b()` the switch on `this.c` has one block comment that covers kinds 2 through 5, so none of them is compiled. Kinds 2–4 belong there: they reach into `ComposerImpl` and `LayoutNodeLayoutDelegate` internals, and nothing builds them. Kind 5 is different. It only calls public view and pooling-container APIs, yet because it sits inside the same comment, a lambda made with `c == 5` never removes anything. What it does instead depends on how the switch handles an unmatched kind, and I still need to check that.

The commented body uses unclear names (`a_2`, `f_2`, `ContentFormatter`, `m_2.z`, `m_2.X(view).a.remove`). Its own comment and its call pattern point to something plain. It casts the view, removes an attach-state listener, null-checks a listener, then removes it from the view's pooling-container listener set. So I will write it with real types: `AbstractComposeView`, `View.OnAttachStateChangeListener`, `PoolingContainerListener`, `Intrinsics.checkNotNullParameter`, and `PoolingContainer.removePoolingContainerListener`. Simply uncommenting the old text would not compile, and uncommenting the whole block would pull in kinds 2–4 with their private reads. The better fix is to close the comment after kind 4 and leave kind 5 live.

The headers have to match that. The block comment's description changes to "kinds 2-4" and drops the attach-listener disposal. In the import comment, `format.ContentFormatter` comes out, and the two pooling-container imports are added as real imports above it.

The casts assume that whoever builds kind 5 passes a compose view in `d`, an attach listener in `f`, and a pooling listener in `g`. I should check that this construction site exists and matches. A null `g` makes `checkNotNullParameter` throw, and what happens then depends on the catch around the switch, which I need to look at. A test should build the lambda with kind 5 and a view holding both listeners, then run `b()`. After that, detaching the view must not call the attach listener, and releasing the pooling container must not call the pooling listener. The test should also confirm that kind 6 behaves as before.